The address service can only list a user's saved addresses. Users cannot add a new address to their address book or edit an existing one from the app. The More tab's address book needs both actions so people can keep their delivery and billing addresses current.

Right now VelrivelServiceAddress has a single call, getAddress. It builds the API for "user_addresses" and returns the UserAddresses list. Nothing in this layer creates or changes an entry. The Retrofit interface is getting createUserAddress as a POST to user_addresses and updateUserAddress as a PUT to user_addresses/{id}, each returning one UserAddress. So I'll add matching static wrappers: createAddress and updateAddress. I'm keeping the existing pattern of api(context, path) plus a Params built from context and values, rather than inventing a different helper, so screens call these the same way they call getAddress.

For update, the path passed to api includes the address id, and the same id goes to the @Path parameter. A null or empty id would probably produce a bad URL, so callers need to pass a real id. I also need the UserAddress import. A test should check that create posts to user_addresses and update puts to user_addresses/{id}, with the params forwarded as query values.